Our view code builds layouts in Java and sizes views with bare numbers, -1 and -2, passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and in the shared book screen these sit beside real sizes such as dp values. That makes the sizing hard to read and easy to misread. We want the named Android size constants used throughout the activities and UI helpers, this screen included, so the intent is clear at a glance. Layout behaviour on screen must not change at all.

In SharedBookActivity the layout is built entirely in code. The preview row is added with a width of -1 and a height of StudentUi.dp(this, 84). The remote and local SurfaceViewRenderers each get a width of 0, a height of -1 and a weight of 1. The control buttons get 0 by -2 with weight 1. The content column is added as -1 by 0 with weight 1, and the session WebView goes into it as -1 by -1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode the numbers, and they sit in the same argument slots as real pixel sizes and zero-width weighted sizes. A mistyped -1 where -2 was meant would look plausible next to those.

The fix is purely about meaning. I'll replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I'll leave alone the zeros that go with weights and the dp values, since those are real sizes. The code already uses one fully qualified form, LinearLayout.LayoutParams.WRAP_CONTENT, for the title in the bar, and writing that out at each call site would make these already long calls longer. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits these same constants, so the values are identical. I'll leave the existing qualified title reference as it is, because it is already readable and touching it adds nothing.

The same sweep covers the other activities and helpers that build layouts in code: StudentAccountActivity, AssessmentActivity, MainActivity, StudentDashboard and probably a few more. Each one needs the same pair of static imports at the top. In some of these, such as the one-line loops in AssessmentActivity, the literals are packed into dense statements, so I have to read them carefully to convert each -1 and -2 and nothing else. I also need to check that no class defines its own field named MATCH_PARENT or WRAP_CONTENT, which would shadow the import. Any file that imports only one constant should not get an unused import.

No behaviour changes, because the compiler turns each name back into the same integer. There is nothing new for a unit test to check. The check that matters is that everything compiles and that each screen looks the same as before. In this screen that means the two side-by-side video previews at full row height, the equal-width control buttons, and the WebView filling the weighted content area.